MultiPurposeAdapter reads theme attributes through a StyledAttributes wrapper. We want it to use AppCompat's own styled-attribute reader instead, in both getThemeUpIndicator and the shape/corner construction path that casts config.attributes. That keeps the adapter consistent with how AppCompat resolves tinted drawables and removes the dependency on the wrapper.

Right now getThemeUpIndicator pulls the actionBarThemedContext from target as DelegateState and calls StyledAttributes.obtain with homeAsUpIndicator. It reads the drawable at index 0 and recycles afterward, as its comment notes. The config-based construction also casts config.attributes to StyledAttributes. AppCompat already ships TintTypedArray. Its obtainStyledAttributes returns drawables resolved through AppCompat's tint-aware loading, so I'll switch to that and import androidx.appcompat.widget.TintTypedArray. Swapping the type name in both places, and obtain for obtainStyledAttributes, is the smallest change. The getDrawable(0) call and the read-before-recycle ordering stay as they are, since TintTypedArray has the same accessor and recycle semantics.

The cast of config.attributes now has to match whatever the callee expects. So the constructor or factory receiving it, and whoever fills config.attributes, probably change in other files too and need checking, or the cast will throw at runtime. I should also check whether StyledAttributes is still used anywhere else. A test should pin down that getThemeUpIndicator returns the theme's up-indicator drawable, and that it returns null when the attribute is unset.